Several test classes each carry their own copy of the reflection helpers for reading and setting private fields of game objects, plus a repeated key-press loop. The copies have drifted: they differ in error messages, exception handling and superclass walking. The tests should share one consistent set of these helpers through the common harness, so new tests stop adding more copies.

Today StartPathTest keeps private get and getInt helpers and a pressTimes loop. MenuRulesTest has its own field, get, set, getInt and pressTimes. BattleHarness declares a field that throws Exception and loops with no null check on the superclass, so an unknown name would probably end in a NullPointerException instead of a clear failure. Because that field throws a checked exception, j14TaskOfferAcceptAndReport has to wrap setInt in a try/catch inside its locked lambda. Every class already extends GameHarness, so I'm putting the helpers there as static, package-visible methods. I'm not keeping the BattleHarness signature.

I'm following MenuRulesTest's shape. field walks the superclasses until it reaches null, then throws an AssertionError that names both the field and the class. get and set wrap IllegalAccessException in a RuntimeException, so callers need no checked handling. With that, the task-rate override becomes a plain set with an Integer, which reflection unboxes for the int field. The three subclasses then drop their copies and their Field imports, and GameHarness imports it. The existing tests exercise every helper, so they should still pass unchanged.